When a photo is captured or cropped in the distributor info screen, the gallery entry is registered with the MIME type "image/jpeg/jpg". That is not a valid type. Gallery apps and other readers may misidentify or skip these images. Photos should be registered as standard JPEG images.

DistributorInfoActivity registers saved images with the media store in two places. The first handles a camera result with null data: it inserts imagePath when that file exists. The second handles a crop result with data present: it inserts cropImagePath. Both build a ContentValues with MediaStore.Images.Media.DATA and set MediaStore.Images.Media.MIME_TYPE to "image/jpeg/jpg". A MIME type has exactly one type and one subtype, so that string is malformed. Anything that filters or decodes by MIME type could ignore these rows or treat them as unknown.

The fix is to use the canonical "image/jpeg" at both insert sites. I am not deriving the type from the file extension because both files are probably written as JPEG; that is worth a quick check where imagePath and cropImagePath are created. Nothing else in the flow changes, including the insert into EXTERNAL_CONTENT_URI. A test should insert an image through each path and confirm the stored MIME_TYPE reads back as "image/jpeg".